The toolbar and settings widgets still take a ButtonMediator, but the application object they need is now the AppLifecycle type, which Project is meant to extend. This leaves duplicate constructors and an awkward split. Button and field constructors, including DropdownButton's, should accept the lifecycle object directly so there is a single owner type across the UI.

Today DropdownButton's constructor takes a ButtonMediator and passes it to BaseToolButton's super(m, null, g), and its Javadoc names ButtonMediator both in the summary and on the parameter. The same type runs through BaseToolButton, BaseMenuButton, RoundDropdownButton, SwingUtil's factory methods, DispatchActionListener and DocumentTabs.showContextMenu. Project, the shared instance, extends ButtonMediator. Meanwhile SliderField carries parallel AppLifecycle overloads that ignore their arguments and hard-code 0, 100, 10 and a scale of 100 or 1. So the abstraction is split in two, and some callers get quietly wrong slider ranges.

I'm retyping the parameter to AppLifecycle everywhere rather than adding more overloads, since overloads are exactly what produced the broken SliderField pair. In DropdownButton I change only the signature and Javadoc. The body, the unused r and c, and the three-visible-entries rule stay as they are. Project has to extend AppLifecycle and implement its hooks, onCreate and onSettingChanged, in place of onItemAdded. Callers probably compile unchanged through Project. A test should check that a DropdownButton built with the Project instance keeps its title and initial selection.